The roll machine (gacha) screen no longer builds because the components it depends on have been renamed or reshaped. The auto-decompose dialog, the luck presenter contract, the room event it listens for, the shop toolbar, the web-page navigator and the audio room manager all use new names or new accessors. The screen needs to be brought in line with them, so that rolling, the free-roll count, the package red dot, the auto-decompose setting, the help page, room entry and the music volume on leaving a room all behave as they did before.

The activity is written against names that no longer line up with its collaborators. It implements RollMachineContract.View and holds a RollMachineContract.Presenter. It builds an AutoDecomposeDialog and reads AutoDecomposeDialog.Companion.getGradeNames() to label the chosen grade. It calls refreshLuckTimes, refreshBalance, refreshGoods and setPackageRedDotVisible on the shop toolbar, opens the rules page through UserProfileNavigator.openWeb, subscribes to RoomStateEvent, and reads getRoomId and getRoomName from AudioRoomManager. The behaviour I want to keep is already settled. Only the names it goes through have to change.

For the presenter, I switch the activity to implement LuckContract.LuckView and hold a LuckContract.LuckPresenter. The callbacks the activity already has, rollSuccess and the luck info callback, should probably map straight onto that view interface, but I still need to check every overridden method against it. For auto-decompose I use AutoDecomposeSelectDialog. Its grade labels come from the companion property OPTIONS, which Java sees as Companion.getOPTIONS(), and its selection listener is set through setCallback. The lambda's argument still does not matter here, because after a selection the activity simply re-reads the stored grade in setAutoDecomposeInfo. That method indexes OPTIONS with userGoodsDecomposeGrade and draws grade+1 stars. The index must stay in range for the new array, which is worth checking against how the grade is stored.

For the toolbar, each old call maps to one new call. refreshLuckTimes becomes refreshRollNum, which I call after a roll result and after luck info loads. refreshBalance and refreshGoods inside updateMyBalance become refreshGold and refreshFragmentNum. setPackageRedDotVisible becomes setRedPointVisible. The red dot flow stays the same: a roll result or a ChatPackageGoodsMessage turns the dot on and writes "new_packagegood" to KvStore, and onResume restores the dot from that flag. I could add shims to the toolbar under the old names instead. That would leave two vocabularies for the same view, so I update this caller instead.

For navigation, openWeb becomes openWebViewWithTitle with the same three arguments: the context, the luck_desc URL and the help title. AudioRoomManager now exposes getCurrentRoomId, and the room name has to be read through getRoomInfo().getRoomName(). The call sits inside the isInRoom() branch. Elsewhere, though, getRoomInfo() is null-checked before use, so whether it can be null while isInRoom() is true needs a look before I rely on it there.

The room subscription changes meaning a little. The handler always forces updateMusicVolumeByRoomState(false), which only makes sense when the user has left the room. Subscribing to RoomLeaveEvent ties that reset to the moment it belongs to, and no longer to whatever RoomStateEvent carried. Any posters of the old event that other screens depend on are outside this activity, and I leave them alone.

Tests should cover these points. The auto-decompose description shows the right OPTIONS label for each stored grade, and it updates after a choice in the dialog. The free-roll count on the toolbar updates after both a roll and a luck info load. The red dot comes back in onResume when the flag is set. Leaving a room lowers the music through the new event. Opening the machine from a room records entry with the current room id and name.